The response callback for the comment and publication detail screens no longer matches the helper and activity it talks to. It saves the user's diamond and point amounts through an instance-based helper call that the amount helper no longer offers. On network failure it re-enables the info-card confirm control through a field name the activity no longer has. The other callbacks have already moved to the current names. This one should follow, so the project builds and amounts plus confirm re-enabling keep working exactly as before.

Today, for callback types 0 and 3, a successful response with status "success" and an empty message stores the returned "diamondAmount" and "pointAmount" strings through AppHelpers.instance.saveUserAmounts. Only then does it send the reply-comment gift from DetailsCommentActivity or PublicationDetailsActivity. In onFailure, only type 1 does anything: it casts target to InfoCarteActivity and enables its confirmLayout. The sibling callbacks (ApiResponseCallback, ApiResponseCallback7, StoreResponseCallback) now call the static AppHelpers.updateAmounts and use confirmButton on InfoCarteActivity. So this file is out of step with the renamed helper and the renamed activity field, and it probably fails to compile until it is aligned.

I will switch both amount-saving sites to the static updateAmounts with the same two string arguments, in the same order. I will also point the type 1 failure path at confirmButton. The file has no import for the helper, and the class probably lives in app.helpers, so I add that import explicitly rather than rely on package resolution. I am not adding a compatibility shim on AppHelpers or keeping an instance accessor. Every other call site has already moved, and a second entry point would only invite drift.

Behaviour must not change. Amounts are still saved before the gift is sent. Type 3 still ignores second. The casts stay as they are. Failure for types other than 1 still leaves the screen untouched. Further references to the old names may remain in other files, which still need a check. A test should assert that a successful empty-message response for types 0 and 3 updates the stored amounts with the received values. It should also assert that a type 1 failure enables the confirm button again.